Each call to `lz4Decompressor` in `FlowLZ4Utils` opens the source file and never closes it. Repeated calls leak file handles until the process runs out, and the file stays locked on some platforms. The file should always be released when the method returns, including when an error occurs.

Right now `lz4Decompressor` builds a `FileInputStream` inline inside the `LZ4FrameInputStream` constructor, reads once into a byte array of `fileSize`, and keeps no reference to the raw stream. Unless the LZ4 stream is closed further down the method, which I still need to check, that descriptor leaks. Even if it is closed, it leaks whenever `read` throws. I'm moving the `FileInputStream` into a try-with-resources header on the existing `try`, so it closes on every exit path. The LZ4 stream then wraps that resource.

I could declare the `LZ4FrameInputStream` itself as the resource. But its constructor reads the frame header, so if the file is not valid LZ4 the constructor throws before anything is assigned, and the file would stay open. Declaring the raw file stream as the resource avoids that. The existing catch clauses and the "" return stay unchanged. Other methods in this class probably open streams the same way and need a look. A test should call the method repeatedly on a small LZ4 file and also on a non-LZ4 file, then check that the file can be deleted afterwards.